The main shell's bottom bar is hard to reach from shared code and tests. Its tab items, tab graphs and destinations (home, notifications, chat, Me, scan, community, event chat) have no readable names outside the generated resources. Code that wires the tabs and checks which tab a screen belongs to should be able to refer to them by clear, stable names.

Right now `ViewIds` only holds raw numeric constants like `view2131363086`. Those numbers say nothing about what the view is, and nothing in the class covers the bottom bar's menu items, tab graphs or the destinations inside them. Bottom-bar code probably needs these ids, and so does a Robolectric test that inflates `main_graph` and checks which tab a destination selects. Without names here, each caller would reach into `R.id` directly or hard-code numbers. I'd rather keep one place for these lookups, next to where the other view ids already live.

I'll import `com.dravono.apps.android.R` and point each new field at its `R.id` entry instead of copying numbers, so the values follow the resources. The tabs after home are notifications, chat and Me. I'll add positional aliases for them: `firstTabItem` is the same id as `notification`, `secondTabItem` the same as `chat`, `thirdTabItem` the same as `profile`. Each alias comes with its own destination and graph ids. `scan` gets a name too. It is a menu item but not a tab, and the test should confirm that looking it up as a tab returns nothing. The test should also pin down that each bar's top-level destination set is right. It should check that `meFragment` maps to the `profile` tab, and that the root graph and any destination outside a tab graph fall back to the home tab.